The view model that holds attachment upload stores is hard to follow: its base class, field type and cleanup method have unclear names, and the cleanup reaches into untyped fields by casting. It should plainly be a standard AndroidX ViewModel that clears every upload manager and both store maps when its owner goes away. That way abandoned uploads and cached files do not linger, and Compose screens can get the stores from it.

Today CacheClearingViewModel extends e1_2, builds an a2.p_2 holder from y0_2.h(this).a, and overrides d(). That method casts the holder's field c to a LinkedHashMap, calls clearAll() on each AttachmentUploadManager in its values, clears it, and then casts and clears field d. With these names I cannot easily confirm that d() is the lifecycle teardown hook. The casts also hide which map holds what. I'll extend androidx.lifecycle.ViewModel and put the same cleanup in onCleared(). I'll build the holder from the viewModelScope coroutine context and read the maps through typed getters for the stores-by-key map and the active-stores map, keeping the cleanup order: managers first, then both maps.

The Compose helper rememberAttachmentStore has to request CacheClearingViewModel and read caches instead of AttachmentStoresViewModel.stores. Other callers of the old names probably need the same look. A test should clear the owning ViewModelStore and assert that clearAll() runs once per stored manager and that both maps end up empty, including when no stores were ever created.